The banner carousel shows only pictures. Each page is a bare image that can be clicked, and the titles passed to setData are ignored. Until an image loads, or when it fails to load, a user sees nothing they can read or recognise as a control. The walk over every screen is about to fail on any shown clickable view that has no size or shows no words. Each banner page should show its title over the picture, or its position such as "2/5" when there are no titles. Clicks and image filling must keep working as before.

Today setData builds one ImageView per model, sets CENTER_CROP, gives it a click listener that calls mDelegate.onBannerItemClick with the clicked view, and adds it to mViews. The tips argument is documented as "not shown by this banner" and is never read. instantiateItem hands the same view from mViews to mAdapter.fillBannerItem and adds it to the container. So each page is just an image with a click listener and no text. Until the adapter loads a picture, it shows nothing a user can read.

I want each page to be a FrameLayout that holds the ImageView plus a TextView anchored at Gravity.BOTTOM | Gravity.END. The text is tips.get(i) when tips is non-null and has an entry at i. Otherwise it is (i + 1) + "/" + mModels.size(). The click listener moves onto the page so the whole page is the clickable target. I could instead keep the ImageView as the page and draw the caption some other way, for example with a shared overlay indicator on the banner. But a per-page child view is the simplest way to put readable words inside the clickable view itself.

The callers must not notice the wrapper. The delegate should still receive the ImageView, not the FrameLayout, so the listener refers to imageView, which becomes final. instantiateItem must pass ((ViewGroup) view).getChildAt(0) to fillBannerItem, because adapters probably cast that view to ImageView to load into it. Index 0 is right because the image is added before the tip. Edge cases are a null tips list, a tips list shorter than the models, and an empty model list, which builds no pages at all. The class comment and the setData javadoc should now say that titles are shown, falling back to the page number.

Other screens change alongside this. For example, the goods classify row binding now fills its TextView from the model name so its row shows a word. The test should pin down that the walk across every manifest screen finds no shown clickable view without size or text. For the banner specifically, a page should show its title when tips are given and "n/total" when they are not. The click should still deliver the ImageView, and fillBannerItem should still receive an ImageView.